Font style values are passed around as bare numbers. The toolbar title asks for `getFontName(1)`, and font setters get `0`. A reader can't tell that these mean bold and normal. The calls should read clearly and line up with Android's standard typeface style constants, so future edits don't pick the wrong weight.

At present `MainActivity` reaches into the toolbar's `mTitleTextView` by reflection. It sets a Maven Pro typeface whose file name comes from `CustomFontTextView.Font.MAVEN_PRO.getFontName(1)`. The literal `1` probably means bold, since `Typeface.BOLD` has that value. Swapping in `Typeface.BOLD` keeps the integer passed exactly the same, so the chosen font file and the runtime behaviour do not change. The gain is that the intent becomes readable. I would rather reuse the framework constant than add a style enum to `CustomFontTextView`. Callers already think in Android typeface styles, and the signature can stay as it is.

The same literals appear elsewhere. `SecondLevelActivity` has an identical toolbar block. `PickLocationFragment` and `TempFragment` pass `0` to `setFont`, which becomes `Typeface.NORMAL` and needs the `android.graphics.Typeface` import in those files. `MainActivity` already uses `Typeface`, so it needs no new import. No test is needed beyond checking that the toolbar title still renders in the bold face.